Releasing the shared audio player from an AudioLivePlayerManager instance that never built a player itself should still fully stop playback. It should clear the shared player and the playing state and remove the app's notifications, without failing on state that only a player-building instance sets up.

The player and its playing state are static: exoPlayer and playing are shared across instances. So a fresh AudioLivePlayerManager, for example one created after the activity is recreated, can call releasePlayer() and tear down a player that another instance started. In that release path, the code calls cancelAll() on the instance's notificationManager field. That field is probably only assigned when the instance builds a player. On an instance that never did, it would be null, and the release would crash partway, after initialized is reset but before the notifications are cleared.

I'll look up the NotificationManager from context at the point of use instead of guarding against null. A guard would leave the notification posted. A lookup always works because context is set in the constructor. Whether the field is still needed elsewhere needs a look. The test starts audio with one manager, releases through a second one, and checks that exoPlayer is null, playing is false, and the first manager's notifications are empty.